Across the app, locals are still named `str`: in the order-review adapter's display-name helper, in list adapters that load item images, and in the search handlers. The generic name says nothing about what the value holds. I want these renamed after their content so the code reads clearly, with no change in behaviour.

In OrderDiscussAdapter, `xiadanrenName` builds its result in a local called `str`. The rules are as follows. A name starting with "ANB" or "QHBuyer" becomes "游客". Any other name is returned unchanged. The method still assumes `getName()` is non-null. Because "ANB" is already a prefix of "ANB-Android-", the longer checks are redundant, but I'm leaving the conditions exactly as they are. I'll rename the local to `name`. There is no logic change, so the comment about `getName()` stays correct.

The same `str` habit runs through the other adapters and fragments. Image URLs become `logo` or `imageUrl`, search input becomes `keyword` or `name`, and status text becomes `statusText`. Where `str` only held a dialog title, I'll pass the literal straight to `setTitle`. These are all local renames that don't leave their method, so nothing outside has to change, and a compile plus a quick run should show the same behaviour. A test could pin down that names with the "ANB" or "QHBuyer" prefixes return "游客" and that other names pass through unchanged.